Model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") or @field:c_2("..."). That hides what the annotation does and makes these response models harder to read and search. The JSON key annotations should read plainly as SerializedName across the model classes, with unchanged wire behaviour.

In GetStoreWiseQRCodeBaseResponse, SerializedName is imported as c_2. Each property of the outer class and of the nested Data class carries @field:c_2 with a key equal to the property name. The alias gives no hint that this is Gson's key mapping. A search for SerializedName will miss these uses, and the same aliasing probably repeats across many model classes. I'll import SerializedName under its real name and rename each annotation. I'll keep the keys, types, defaults and the @field: use-site target exactly as they are, so Gson maps the same JSON keys.

Other model files use the same alias, some without the @field: target. Their annotations get the same treatment. KDoc that names c_2 should name SerializedName. Any files still importing the alias need a project-wide search. A test should pin down that a sample JSON body still parses into the same values. It should also show that a missing data key still yields an empty list and default fields.